The mall order presenter, and several other presenters, still refer to the reactive stream type, the HTTP request-body and media-type helpers and their methods through short, unclear names: `g_2`, `b0.c`, `v.d`, `.c` and `.n`. They also use a JSON helper from the old `app.net` package. That makes the request code hard to read and review, and it ties it to names that do not match the public RxJava and OkHttp APIs. I want these presenters written against the standard, readable library names and the project's current JSON helper. The requests each method sends and how responses reach the view must stay exactly the same.

Three methods in `MallOrderPresenter` follow one pattern. The express lookup sends `com` and `num`. The order list sends `isEstimate` plus `pageNum` and `pageSize`, with `isEstimate` set to "TRUE" only when `orderStatus` equals "SUCCESS". The status change sends `mallOrderId` and `orderStatus`. Each method fills a `ParamMap` and turns it into JSON. It wraps that JSON in a request body with the media type "application/json; charset=utf-8" and calls the API service. It then applies `RxSchedulers.applySchedulers()`, subscribes a `BaseObserver` and registers it with `addSubscribe`.

The problem is readability, not behaviour. The variable type is `e.a.g_2`. The body is built with `h.b0.c(h.v.d(...), ...)`, the scheduler step is `.c(...)` and the subscription is `.n(...)`. None of these names says what it is. Judging by the arguments and how they are chained, `g_2` is probably RxJava's `Observable` and `b0.c` is probably `RequestBody.create`. `v.d` is probably `MediaType.parse`, `.c` is `compose` and `.n` is `subscribe`. I will use those real names: `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The serializer moves from `app.net.JsonUtil` to `app.json.JsonUtils`.

I am keeping this a one-to-one rename. The three methods repeat the same body-building and subscribe code, so pulling it into a shared helper is tempting. That would change the structure of every presenter and is a separate job. I am also keeping the raw `Observable` type in these methods instead of adding generic parameters. `CartPresenter.loadCart` is already typed as `g_2<HttpResponse<CartBean>>`, but adding generics elsewhere could bring in type mismatches against the API service signatures. I want this step to change names only.

A few details need care. `RequestBody.create` must keep the media type first and the JSON string second, as the old call did. `MediaType.parse` can return null for a malformed string, but the value here is a fixed, valid constant. With the raw `Observable`, subscribing a typed `BaseObserver` gives an unchecked warning, as the old code probably did too. I still need to check that `JsonUtils.toJson` serializes a `ParamMap` exactly as `JsonUtil.toJson` did, including how it handles the value that `putValEmpty` stores. I also need to check that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts.

The same rename has to happen everywhere the old names appear. `PayPresenter` and `CartPresenter` use the same old imports. `InformationPresenter` already imports the OkHttp types but still calls `MediaType.d` and the short stream methods. Some of these presenters, like this one, also call the old JSON helper. Other files change as well, and I should search for any remaining `e.a`, `h.b0` or `h.v` references. The API service interface probably needs checking too, so that its return and parameter types are the same `Observable` and `RequestBody` these call sites now expect.

The build is the first check: it should compile with no references left to the old short names. Beyond that, a test should fix the request each method sends. The content type should be "application/json; charset=utf-8", and the JSON body should carry exactly the expected keys. That means `com` and `num` for the express lookup. It means `mallOrderId` and `orderStatus` for the status change. For the order list it means `pageNum`, `pageSize` and `isEstimate`, with "TRUE" only for "SUCCESS". The test should also confirm that the observer's success and error callbacks still fire and that `hideLoadingDialog` is still called.